The pan search screen has two behaviours that no test protects. Pulling down on the search results should run the keyword search again, so a file that matches and was added after an earlier pull appears. Opening a found folder and then rotating the device should still show exactly one file list, holding that folder's contents and nothing more. A regression in either goes unnoticed now: a refresh that quietly does nothing, or a stacked duplicate list after rotation. Tests should pin both down.

The existing tests in PlateSearchActivityTest cover searching a pan's root and a folder by keyword, and the "没有找到…" message when nothing matches. They say nothing about pull-to-refresh on the results or about configuration changes on PlateSearchSecondActivity, the screen a found folder opens. I add two tests using the DriveRun helpers the file already relies on: pull, file, tapRow, settle and names.

For the refresh test I search commonRoot() for "作业" and pull once before adding anything. Then I add "作业要求.txt" through DriveRun.file(pan, 0, …), which probably puts it at the pan's root, and pull again. The first pull matters. Without it, the test would pass even if only the first refresh re-queried and later pulls reused cached results. So the test claims that each pull searches again. The expected set is the earlier matches "作业", "作业说明.txt" and "数学作业.png", plus the new file. I compare TreeSets so that row order does not matter.

For rotation I tap the "作业" folder row. Then I build PlateSearchSecondActivity with Robolectric from the intent AppRun.started() reports, call recreate() on the controller, and settle. The failure I want to catch is content attached again on recreate, for example a fragment added a second time, which leaves two lists on the screen. Checking the adapter's item count on one view would miss that. So I walk the decor view tree and collect every view with id common_palte_rv. The walk does not descend into a match, because a RecyclerView's children are rows, not nested lists. Then I assert there is exactly one list, and that it shows "说明.txt" and "数学作业.png". Only imports change besides the tests: ViewGroup, Robolectric, ActivityController, ArrayList and List.